The avatar editor's NUX pager has no place to get its pages from. Nothing in the per-activity session keeps the NUX pages once the editor's config brings them, so the pager can't look up page 0. It should be able to ask for any page by position and get nothing back past the last one.

Today ConfigSession holds the subscriber list and the finish screen's cached sticker card, in cachedModel. AvatarEditorNuxPagerFragment binds page 0 through stickerModelStore before the user has moved, and bindPage already draws nothing when it gets null. The missing piece is storage for the NUX pages, kept in order, plus a lookup by position. I'll add an ordered list of the page shapes and a getter that returns null for a negative position or one at or past the list size, and doesn't throw. That matches how bindPage treats a missing page, and it covers the time before the config has arrived, when the list is still empty. I'll also add a static accessor on binding 25411, like the ones the sibling session classes are getting.

Something still has to fill the list when the config comes in. The adapter's page count probably needs a look, so it lines up with the list. The fragment's call for page 0 already goes through the new getter. A test should check that asking for -1, for 0 on an empty list, and for exactly size all return null, and that asking for the last index returns that page.